On the collection list, a pull-to-refresh with no network connection never finishes. The spinner keeps spinning because the failed request never closes the refresh indicator. The indicator should always be dismissed when the collection request ends, whether or not data came back.

The failure callback in CollectionListActivity first steps pageIndex back for request 38 when the pull came from the end. It then calls pullToRefreshLayout.onRefreshComplete() only if result is non-null. When there is no network, the failure probably arrives with a null result. In that case the guard skips the completion call and the PullToRefreshScrollView stays in its refreshing state forever. I could try to build a placeholder result so the old guard passes. But nothing in this branch uses result; it only picks which request finished. So the clean fix is to drop the null check and switch on requestCode alone. The pageIndex rollback already runs without looking at result, so that behavior stays the same.

The comment above the switch needs rewording so it says completion happens with or without a result. A test should sign in, open the collection screen, and set the active network to null. It should then trigger setRefreshing on the pull view and wait until isRefreshing() turns false.